On the family members screen, deleting members quickly can remove the wrong row. If I tap delete on one member and then on another before the server has answered the first request, the remembered position is overwritten. When the first reply arrives, the app removes whichever row sits at the latest position. Each successful reply should remove exactly the member it was sent for. Separately, loading a family with no members should not crash the screen.

Right now the delete click stores the tapped index in the `postion` field and sends `PdelFamily` with that row's `FLnkID`. `VdelFamily` later calls `list.remove(postion)` when the status is 200. The field holds only one index, so two taps before the first reply leave it pointing at the second row. The first reply then deletes that row. Also, once one removal shifts the list, any stored index can point at a different member or fall past the end of the list.

The fix is to remember the row object rather than its index. The click handler appends `list.get(postion)` to a queue. `VdelFamily` takes the oldest entry every time, whether the status is 200 or not, so failed replies don't leave entries behind. On success it removes that object with `list.remove(Object)`. This assumes replies come back in the order the requests were sent, and I should probably check that against how the presenter dispatches calls. Removing by object also holds up if a reload replaces the list in the meantime: the removal then does nothing, where an index removal would delete a random row or throw. I keep `postion` because other code may read it, and I update its comment.

In the load callback, `addequipmentlistBeans[0]` is accessed even when the array is empty. I'll guard it with a length check. A test should fire two deletes back to back, answer both with 200, and confirm exactly those two members are gone. It should also check that a failed first reply doesn't shift the second removal onto the wrong row, and that an empty member list loads without error.